Open deposits in the active deposits list show no fiat value. Every other holding shows its worth in the user's fiat currency, but a running deposit only shows the crypto amount. Each open deposit should show the fiat value of its amount plus the profit so far, as the server reports it.

Right now ActiveDepositsEntity.map works out the current amount and profit on the client, from percents, monthsCount and the elapsed time. It then sets fiatCurrencyAmount and fiatCurrency to null on purpose, and the doc comment says open deposits carry no fiat value. The cause is simple: ActiveDepositDto has no fiat fields, so there is nothing to map. The server can send fiatCurrencyAmount and fiatCurrency, so I add both to the DTO as nullable. The mapper then passes them through, and I update the comment to say the fiat value is the server's.

I could try to compute fiat on the client from our own running amount times some rate. But that would need a rate source here, and it could drift from what the server thinks. Taking the server's figure keeps a single source of truth. One thing to keep in mind is that this fiat number may not match the client-computed currencyAmount exactly, because our profit comes from the local clock. Both fields stay nullable, so older responses still map cleanly to null. The UI that renders the item probably already handles null fiat, but that still needs a check. A test should confirm that the DTO's fiat fields reach the item unchanged, and that missing fiat fields still give null.